The app has no way to browse the posters of one genre. Tapping a genre, or opening a genre notification, should show a paged grid of that genre's posters, newest first, under the genre's title. Back should return home when a notification opened it.

TopActivity already builds the paged poster grid I want. It reads the "order" extra in readOrderExtra, and it asks getPostersByFiltres for genre 0, which means every genre. The cause is plain: the genre is fixed at 0 and the order is private, so nothing can reuse this screen for one genre. Writing a separate activity would copy the loading, paging, native-ad and retry logic. Instead I make order protected, add a protected genreId that defaults to 0, pass genreId to the request, and make readOrderExtra protected so a subclass can override it.

GenreActivity then overrides readOrderExtra. It reads the parcelable "genre" and sets genreId and order "created". It also keeps "from", so a notification back press goes to HomeActivity. The override has to run inside TopActivity.onCreate before the first request, and I still need to confirm that ordering. A missing "genre" extra would crash. A test should check that TopActivity still asks for genre 0 and that GenreActivity sends its genre's id with "created". The manifest and whatever opens genres probably need updating too.